The in-app updater goes wrong in two ways. First, it compares version names as plain text, so a server version like 1.100.0 counts as older than 1.24.3. Users are then never offered real updates, or a downloaded APK is judged wrong. Second, when it launches the installer for a downloaded APK, it hands over a raw file URI, which newer Android versions refuse. Updates should compare versions part by part as numbers, and the installer should receive the APK in a form it is allowed to read.

In CheckVersionTask, the checks that decide between DIRECT_UPDATE and DOWNLOAD_UPDATE all use String.compareTo. That covers the downloaded APK's verName against serverVerName, and then against localVerName. String.compareTo works character by character, so "1.100.0" compares below "1.24.3" and the branching inverts. The result is that a fresh download is either treated as stale and deleted, or the installed version looks current. The same comparisons run in UpdateUtils, so I want one numeric comparator, AppUtils.compareVersion, that splits on dots and compares each part as an integer, and I want every call site to use it instead of fixing each one differently. How that comparator handles a version with fewer parts, or with non-numeric parts, still needs a careful look there.

The second bug is in doUpdate, which builds its ACTION_VIEW intent with Uri.fromFile on the APK in Configs.APK_UPDATE_DIRECTORY. On newer Android versions that triggers a FileUriExposedException, or the installer cannot open the file. I'll switch to FileProvider.getUriForFile with a shared authority constant, Configs.FILE_PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the content URI. This needs a provider declared in the manifest and a paths resource that maps the update directory. The test expects the path segment "update", so those need adding. DownloadService's two install intents and UpdateUtils.doUpdate need the same treatment.

A test should use a numerically newer but lexically older server version (1.100.0). It should place an APK of that version already downloaded, and check that the user is offered "update now". After tapping, it should check that the started intent is ACTION_VIEW with a content URI under the provider authority ending in the APK name, and that it carries the read-grant flag.